GET-style query parameters are handled badly in our HTTP helper. When a caller passes a full "http" or "https" URL, the parameter map is silently dropped, so the request goes out without its query. If the URL already has a query string, a second "?" is added and produces a malformed address. Parameter values are also sent raw, so characters such as "&", "=" or non-ASCII text corrupt the query. Separately, DELETE requests never carry the auth token, so authenticated deletes fail. I want parameters applied to every URL and encoded correctly, and DELETE sent with the token whenever one is set.

Right now setRequestUrl only calls getUrlFormat inside the branch where the URL does not start with "http". That branch also prepends BaseUrlManager.Domain. An absolute URL therefore skips both steps, and its getMethodParams map is discarded. getUrlFormat itself always appends "?" before the parameters, whatever the URL already contains. It concatenates each value with plain string joining. The only escaping it does is replacing spaces with "%20" at the end.

The fix for the dropped parameters is to separate the two concerns. Only the Domain prefix depends on whether the URL is relative. The null-map check and the call to getUrlFormat should run after that branch, so they apply to both kinds of URL. I keep the existing rule that a null map skips formatting, and with it the space escaping. Inside getUrlFormat I pick "&" when the URL already contains "?", and "?" otherwise. I encode each value with Uri.encode on String.valueOf of the map entry, which also turns a null value into the text "null" instead of crashing. Because Uri.encode already turns spaces into "%20", the later space replacement only affects spaces in the base URL and in keys. Keys remain unencoded. That is acceptable for now, but the comment should say so. The trailing "&" trimming stays as it is, including its existing quirk, and I am not changing it here.

For DELETE, the call currently passes null RequestParams, so no token header goes out. I build a RequestParams object and add the "token" header only when BaseUrlManager.baseToken is not empty. That mirrors how the other request methods probably handle the token, which is worth checking. I deliberately do not add a User-Agent or a priority, and the comment should state that honestly. Passing an empty RequestParams instead of null may change how startHttpUtilsRequest behaves, so I need to check that it accepts this.

Tests should cover several cases. An absolute URL with params should end up with a query string. A URL that already has "?x=1" should gain "&y=2". A value containing "&", "=", a space, or non-ASCII text should be percent-encoded. A null map should leave the URL untouched. A DELETE should include the token header only when a token is set.